Several local variables in this activity's code have names that say nothing about what they hold: the IME object is `_ekp`, the title inset is `_leftt`, and the row index read from a tapped panel's tag is `_iddd`. A comment repeats the misspelled name. Anyone reading `_activity_create`, `_pan_click` or `_pan_longclick` has to work out each variable's role from how it is used. These names should describe what they hold, and the comment should use the same name. Nothing about layout, click handling or clipboard copying may change. Related typo-named identifiers elsewhere in the project are being cleaned up at the same time.

Today `_activity_create` creates an IME object under the name `_ekp`. It initializes it, reads the window's content rectangle from it to size and place `_panla`, and calls `UpdatePercentageReference` on it with the panel's width and height. Further down, an int named `_leftt` holds PerXToCurrent(8) plus DipToCurrent(35). It is used as the title label's left offset, and twice that value is taken off the full width. The comment above it gives a worked example: 150 at 1000px width and density 2, which leaves a 700px title. In `_pan_click` and `_pan_longclick`, `_iddd` holds the tag of the sending panel, converted to an int. It indexes `_listtf`, `_listmatn`, `_list2matn` and `_listtype_c`.

None of this is wrong in behavior. The problem is readability. `_ekp`, `_leftt` and `_iddd` give no hint of their meaning, and `_leftt` looks like a typo. I'm choosing `_ime1` for the IME, since it names the type and matches the usual naming for an IME instance. I'm choosing `_left` for the inset, because it is exactly the left offset passed to `AddView`. I'm choosing `_position` for the index, because the tag is the row position in the lists. The other files being cleaned up use the same word for the same idea in their row tags, so the naming stays consistent.

The alternative would be to pull the repeated `_listmatn.Get(...)` lookups into a helper, or to rework the inset calculation. I'm not doing that. Either one would move logic around, and the goal here is a pure rename that changes no behavior. The change should only swap identifiers and fix the comment so it says "left" in place of "leftt". Every expression keeps its current structure: the `(int)` casts, the `-_left*2` width, the `1.0==` / `"1".equals` check on `_listtype_c`, and the `replace("\ua7b4","")` in the long-click clipboard text.

The main risk with locals is shadowing or collision. `_left`, `_position` and `_ime1` are generic enough that a static field with the same name could exist in this class. If one does, the local would quietly hide it inside these methods. That is harmless only if the methods never meant to reach the field. I still need to check the class's field declarations for these names before settling on them. Inside each method the new names must also not clash with other locals. In `_pan_click` there are already `_txt`, `_firsti`, `_iend2`, `_ibegin`, `_txt2` and `_matn2`, so `_position` is free there. `_activity_create` has no other `_left` or `_ime1`. Every use must be renamed, or the code won't compile. That includes the `GetContentRect` call and each `Get(_iddd)` in the else branch.

Beyond this file, the companion cleanup renames fields such as `_p_paly`, the `_dubble` panels and images, `_ssasa`, the `_sel0book` method and `_warnning`. Those reach across files. Any caller or event-name string that refers to them, such as the "p_next_double" event prefix, has to move in step. Event subs whose names are built from those prefixes probably need renaming too, and that still needs a look. The renames in this file are method-local, so nothing outside it depends on them.

A test should confirm that nothing observable changed. At a known screen size, `_panla` should still fill the content rect and the title label should sit at the same inset with the same width. The comment's example of 150 and 700px should still hold at 1000px and density 2. Tapping a panel whose tag is a type-3 item should still route links through `_csclick`. Tapping a file item should still open the local copy from abtahi/support when one exists. A long click should still copy the Persian-numbered text with "\ua7b4" stripped.